Failed requests are handled inconsistently: some callbacks call `NetworkUtils.onRequestFailed`, others `NetworkUtils.checkNetwork`. Every request failure, including a failed product-description load, should take one shared network-recovery path, so the app reacts to connectivity loss the same way everywhere. The description callback should also match the activity's renamed description view.

Today, when `ProductDescCallback` gets a failed result, it calls `NetworkUtils.onRequestFailed()`. It then sets the placeholder "相关信息将在商品详情中展示" on `activity.productDescText`, and shows the reload toast when `results` is empty. Sibling callbacks such as `SavePriceCallback`, `ConfigCallback`, `BillLoadListener` and `BaseActivity` also call `onRequestFailed`. `WithdrawResponseCallback` and the search callbacks call `checkNetwork` instead. I am routing all of them through `NetworkUtils.startNetworkPolling()`, which is probably one helper that starts watching connectivity after a failure. Changing only this file would leave failures handled two ways.

The activity now exposes the description widget as `productDescView`, so both `setText` calls here, on success and on failure, have to follow. Nothing else in the callback changes: on success it still sets `activity.sending = true`, and on failure it still shows the placeholder so the view is never blank. Every other caller of the old helpers and the old field name still needs a look. A test should confirm that a failure triggers the polling helper, sets the placeholder, and shows the toast only when `results` is empty.